The progress data uses misleading names. The solved-levels list is called `levelIds`, but it holds level objects, not ids. The two button counters are named the wrong way round: the number read back from saved pressed buttons is stored as "required", and the number of differences in a level is stored as "pressed". A comment also names a lookup that is not the one called. Rename these so they match their meaning, with no change in behaviour.

When progress loads, the code reads hints and points first. It then restores `levelIds` from the saved string, before it looks up the current level. That order matters: if the saved level no longer exists, `PictureCatalog.pickRandomExcluding` gets the solved list so it can skip solved levels. The comment above that step names `findNext`, which is not what is called. For an unfinished level, the code restores the plain and hint button lists and stores their combined size in `buttonsRequired`. Meanwhile `Main` writes the count of diff tags into `buttonsPressed`, and `incrementPressed` increments `buttonsRequired`. So every use agrees with every other, but each counter's name says the opposite of what it holds.

I could fix this by swapping the assignments at each site. Renaming the two fields across the codebase is simpler and keeps all behaviour the same. `isComplete` is a plain equality check, so it reads the same either way. `GameProgress`, `Main` and the test all move together. In this file I rename `levelIds` to `solvedLevels`, assign the summed size to `buttonsPressed`, and correct both comments. I keep the load order. The round-trip test should confirm that `solvedLevels` survives a save and load, and that two plain ids plus one hint id give a `buttonsPressed` of 3.